The shared callback handler implements the app's own interfaces for transfer functions, float curves, encoder configuration and surface provision. These are near-copies of library interfaces, so the handler cannot be passed straight to CameraX as a preview surface provider, to Compose as an easing or colour-space transfer function, or to Firebase encoders as a configurator. Callers have to adapt it first. I want the handler to be usable directly with those library APIs while keeping its current behaviour: the same identity easing, the same sRGB encode/decode curves selected by kind, and the same surface setup and cleanup.

Today TaskCallbackHandler is one class whose `kind` picks the behaviour. It implements the in-house TransferFunction, FloatCurve, Configurator (taking a local Config), and SurfaceProvider (taking a local SurfaceRequest). The float overload of `covert` returns its input unchanged. The double overload applies the linear-to-sRGB curve for kind 12, the sRGB-to-linear curve for kind 13, and identity otherwise. `configure` does nothing. `perform` builds a SurfaceTexture, detaches it from the GL context, wraps it in a Surface, and hands it to the request with an executor from ExecutorProvider and a SurfaceCleanup.

The problem is the local interfaces themselves. They have the same shapes as androidx Compose's DoubleFunction and Easing, Firebase's encoder Configurator, and CameraX's Preview.SurfaceProvider. Because they are separate types, the handler cannot be passed where those libraries expect their own types. I could add thin adapters at each call site. That keeps the duplicate interfaces, though, and adds indirection for no gain. Implementing the library interfaces directly is simpler.

So the supertypes become Preview.SurfaceProvider, Easing and DoubleFunction, and Configurator now comes from the Firebase encoders config package. The methods are renamed to match. `covert(Float)` becomes `transform(fraction)`. `covert(Double)` becomes `invoke(x)`. `configure` now takes `EncoderConfig<*>`. `perform` becomes `onSurfaceRequested`. The bodies stay the same apart from parameter names and the executor passed to `provideSurface`. The comparisons also stay the same: encoding switches branch at `abs >= 0.0031308049535603718`, decoding at `abs >= 0.04045`, and `Math.copySign` keeps both curves odd-symmetric. The surface request now uses CameraX's SurfaceRequest, and I pass `CameraXExecutors.mainThreadExecutor()` in place of `ExecutorProvider.executor()`. This ties the cleanup callback to the main thread. Whatever SurfaceCleanup does, probably releasing the surface and texture, must be fine to run there. I need to check that and compare it with what the old executor used.

There is an ambiguity to rule out. The class already implements `(Any?) -> Any?`, so adding DoubleFunction's `invoke(Double): Double` means two `invoke` overloads. They differ in parameter type, so they should coexist. I still need to confirm that Kotlin resolves calls from Compose to the double one and that no caller passing a boxed Double hits the generic one by accident. The `else -> x` identity branch also matters now, because any kind other than 12 or 13 used as a DoubleFunction will silently act as a linear transfer.

Other parts of the project need a look. SurfaceCleanup is the third argument to `provideSurface`. It must now fit CameraX's result consumer for SurfaceRequest.Result, which probably means changing its signature. Call sites that built the handler as an app.surface, app.curve or app.color type, or that adapted it, must switch to the library types. Once nothing else uses them, the local interfaces and Config can probably be deleted. The project also needs dependencies on CameraX core, Compose animation and ui-graphics, and Firebase encoders if they are not already present.

Tests should pin down the numeric behaviour across the interface change. Kind 12 and kind 13 should round-trip a range of values, including both sides of each threshold. Negative inputs should mirror positive ones, and zero should map to zero. Other kinds should be identity through `invoke`, and `transform` should be identity for any fraction. For the surface path, a test should check that `onSurfaceRequested` provides a valid Surface with the main-thread executor, and that the cleanup releases the surface and texture when the request completes.